The order item binder's imports point at names that do not resolve. These are the visibility helper, the number picker action type and the `Themer` package. As a result the binder, and the module around it, fail to compile. The imports should resolve to the real declarations so the build passes again, and this should happen without changing any behaviour.

The binder imports `isVisibleOrGone` from the ui.commons package, `picker.NumberPickerAction`, and `theming.Themer`. Across the codebase, `Themer` is being consolidated under the `theme` package, and sibling classes like `ThemeInitializer`, `LegalInfoDialog` and `PreorderErrorDialog` are getting the same `theme.Themer` import. So the fix here is to follow that. The visibility helper that actually exists is probably named `isVisibleOrGoneState`. The number picker action is the library's `com.travijuu.numberpicker.library.Enums.ActionEnum`.

Rather than renaming every call site in the binder body, I'll use import aliases (`as isVisibleOrGone`, `as NumberPickerAction`) so the existing code keeps compiling unchanged. This matches how the other files alias `ExpandableDrawerItem` and the dialog builders. The risk with aliasing is signature mismatch. I need to check that `isVisibleOrGoneState` has the same receiver and parameters, and that the enum constants the binder references actually exist on `ActionEnum`. Compiling the module is the real test. A quick binder test with the number picker's increment and decrement actions would pin down the enum mapping.